Two tests in DialogTrainingTest that run the Training dialog on the temporary folder repeat the same setup: training input path, GT pattern, classifier name, opening the GUI, selecting Training and clicking Run. The copies have already drifted, since only one of them clears the training input pattern. The other can therefore depend on whatever an earlier test left behind. I want one shared way to run Training in these tests, so each test states only what differs, the GT pattern, and all of them start from the same parameters.

Right now gtPatternMatchingNoFileIsTold and trainingInOneFolderNeedsAGtPattern each set up and run the dialog themselves. Both point Key.IN_TRAINING at tmp.getRoot(), set Key.GT_DIR, put Key.CLASSIFIER_NAME at "new.model" in the temp folder, call Gui.open(), click StrDefs.TRAINING and then "Run". The first also sets the Key.IN_TRAINING pattern to the empty string. The second does not, so its result can hang on a pattern set by another test. That kind of hidden coupling is what duplicated setup tends to produce.

I'll move the shared steps into a private helper that takes the GT pattern and returns the dialog Window. The first test needs the Window to check that the Run button is enabled again. The helper always clears the input pattern, so the second test now also starts with an empty Key.IN_TRAINING pattern. I think that is the intended state, and with this test's empty GT pattern it should still end in the same-directory error, though that is worth confirming when I run it. I considered passing more parameters, such as the classifier path or the input pattern. Neither test varies them, so only the GT pattern is a parameter. The image writing stays in each test, because the first test needs the t1/t2 images with their GT files and the second writes none.

The assertions stay as they are. The first test still expects StrDefs.INCORRECT_LABEL_COUNT and a Run button that is enabled again. The second still expects StrDefs.SAME_DIR_ERROR and no open images. Nothing outside this test file needs to change.